The shared lambda dispatcher in app.ui.callbacks cannot compile against AIVideoStartEndActivity. Its hot-cases and video-settings composables are private, so the dispatcher cannot reach them from outside the activity. Those two sections should be callable from there so the screen content builds and renders.

Right now HotCasesSection and VideoSettingsSection are private @Composable members of AIVideoStartEndActivity. ScreenContentLambda calls them in its cases 5 and 6. Those calls are written as if the functions were static helpers that take the activity plus an explicit composer and changed flags, and nothing like that exists in the Kotlin source. I am rewriting those cases so they cast the activity, call the member composable with a typed callback, (SceneData) -> Unit or (Int, String) -> Unit, and invoke the result as a (Composer, Int) -> Unit. That only works if the members are visible outside the class.

The simplest fix is to drop private and make them public. Keeping them private with a public wrapper would only add indirection. AIVideoMultipleActivity and AIVideoTextActivity need the same visibility change for their VideoSettings and CreateHotCases. The sections' bodies stay as they are.

One edge case is the unchecked cast of state. A test should confirm that cases 5 and 6 render with the correct callback types, and that selecting a scene or changing settings reaches the supplied lambda.